The favourites screen is hard to read. Its code uses names that say nothing. The field that remembers the last loaded tab is called type1, the audio-tab loader is setData2, and the temporary list of database rows is list2. The loops over those rows also have an odd line break before the closing parenthesis. I want the names to say what they hold and do, and the loops to be formatted normally, with no change to behaviour. Tab switching, the combined type 3 and type 5 audio view, and the reload when the screen comes back into view should all work exactly as they do now.

MyCollActivity keeps an int field, type1, that starts at 0 and records which query last filled the list. setData(type) stores the tab's type in it. setData2 handles the audio tab and stores 5, because it collects favourites whose type is either "3" or "5". onRestart reads the field. If it is still 0 nothing happens. If it is 5 it calls setData2, and otherwise it calls setData with the stored value. This is how favourites toggled on another screen get refreshed. The logic is fine. The trouble is that type1, setData2 and list2 tell the reader nothing, so the special meaning of 5 is only clear from a comment.

I'll rename the field to currentType, setData2 to setAudioData, and the local list2 to allRows in both loaders. While I'm there I'll pull the stray closing parenthesis of each for-each loop onto the header line. The class comment mentions type1 and the comment in onRestart mentions type1 and setData2, so they need the new names. The audio tab's click listener calls setData2 and has to call setAudioData. I considered folding the audio case into setData with a set of types, which the duplicated loop bodies invite. I'm leaving that alone because it would change the shape of the logic, and this is meant to be a pure rename. The sentinel values 0 and 5 stay as they are.

The sibling activities get the same treatment. In MyWentiActivity, hasPermissions becomes checkPermissionsAndPick. In MyYinSiYongHu, the local string becomes policyText. In MainActivity, imgList1 and imgList2 become selectedIcons and unselectedIcons, and the onClick parameter becomes view. I also need to search for any other callers of the renamed members. Not all of them are private or local here, since type1 is package-private and hasPermissions is public, so it's worth checking.

Behaviour should not move at all. The existing null risk in getIsColl().equals and getType().equals stays as it is, since fixing it is out of scope. A test should open each tab and check which rows appear, especially that the audio tab shows both type 3 and type 5 favourites. It should then leave the screen, toggle a favourite elsewhere, return, and confirm that the last tab reloads with the updated rows.